On the data-source change screen, the weather card-type dialog does not show what it promises. Picking Hourly or Daily sets the switch label, but the Open Weather and other previews do not switch to that card's content, so the hours or days are not what appears. Overview is mixed up the same way. Users compare sources by looking at these previews, so each choice (Overview, Hourly, Daily) should show the matching card. Hourly should list times of day and Daily should list dates. The dialog rows should keep their labels and stay tappable.

In `DialogHolder`, the handler for the chosen tab sets `layout.weatherViewHelper` and then refreshes with the current city and stored data. Tab 1 maps to `firstTabHolder`, tab 2 to `secondTabHolder` and tab 3 to `thirdTabHolder`. The comment there describes the tabs as primary, secondary and tertiary sources. The values actually come from `WeatherTypeDialog`, where 1 means overview, 2 hourly and 3 daily. The holders are not laid out in that order: the overview card is `thirdTabHolder`, hourly is `firstTabHolder` and daily is `secondTabHolder`. So every choice binds the wrong card. Overview shows the hourly card, Hourly shows the daily card, and Daily shows the overview card.

I could renumber the dialog's codes to fit the holders instead. Those codes are probably used in other places, though, so I'll leave them alone and fix the mapping at this one spot. I'll also add a comment that records which code goes with which holder. Values other than 1, 2 and 3 still leave the helper unchanged and only trigger the refresh, which is what happens now. The old primary/secondary/tertiary comment is misleading and needs a look as well.

In `DataSourceChangeTest` I'll extend the existing card-switch test. A helper will find the "select weather type" dialog fragment and check its view with `FirstRunTest.wordless` and `untouchable`, so every row has words and can be pressed. It then clicks the row, idles, and returns the texts of `include_open_weather`. After choosing `tv_hour`, the switch should read `Accu_Hourly`, and at least three preview texts should look like `h:mm`. I'll wait just over a second, because the switch uses a `DebouncedClickListener`. Then I reopen the dialog and choose `tv_daily`. The switch should read `Accu_Daily`, and at least three texts should look like `d/m`. Checking these patterns proves that the right card is bound, not just that the label changed.